The layout binding classes for the toolbar, browser, history, tab list, edit-bookmark, onboarding and shared-content screens do not match the data-binding base class's API. They use unclear method names (c(), b(), e(), plus a public markAllDirty()) and lack the base class's abstract variable- and field-change hooks. The bindings should implement the standard ViewDataBinding contract under its real names so they plug into the framework correctly.

Right now ToolbarBinding's constructor calls its own public markAllDirty(), which sets mDirtyFlags to 0x1L under the instance lock and then calls e(). The dirty check lives in an override named c(), and the flag reset lives in a protected b() that copies and clears mDirtyFlags under the same lock. These names say nothing. Probably they line up with the base class's invalidateAll, hasPendingBindings, requestRebind and executeBindings, and the class still lacks setVariable and onFieldChange. I want the standard names. Callers and the framework then reach these methods through the normal API, and the class compiles against the real abstract base.

I rename markAllDirty to an overriding invalidateAll and have it call requestRebind(). c() becomes hasPendingBindings and b() becomes executeBindings. The synchronized bodies stay exactly as they are. I fix the comment that names markAllDirty and b(). This screen has no bound variables or observable fields, so setVariable and onFieldChange just return false. The same edit applies to every sibling binding. Any remaining callers of markAllDirty, c() or b() in other code still need a look. A test should check three things: a fresh binding reports pending bindings, executing the bindings clears that, and setVariable returns false for any id.